Opening a link with start.sh goes wrong when one activity starts more than one other. A link of the app's own scheme goes through the scheme handler to the start screen, which opens both the main screen and the linked screen (for example the 15-day weather screen). Today the runner follows only one of those starts and drops the rest, so the main screen is never created. It should run every activity that gets started, in the order the app started them, and save and print the screen that ends on top.

Right now the runner launches the first activity and then loops on getNextStartedActivity, but it reassigns the activity variable on each pass. After the first follow-up is launched, it asks the new activity for its starts and never returns to the earlier one. Robolectric's shadow gives started intents latest first, as the new scheme test notes. So when StartActivity starts MainTabActivity and then Weather15DayActivity, the loop launches only the weather screen. MainTabActivity never runs, and a chain that depends on the main screen being open does not behave as it would on a device.

I am replacing the loop with a recursive helper, launchWithStarted. It launches an activity and drains all of that activity's started intents into a list. Each one goes in at the front, so the list ends up oldest first. Then it launches each entry the same way, recursively, so the activities that those start are followed too. The activity it returns is the one from the last entry, which is the one started last and so the one on top. Just reversing the old loop would still lose siblings, because the loop only ever looks at one activity's queue. I am changing the class comment from "last" to "top" to match this. When an activity starts nothing, the helper returns that activity itself.

Nothing else in this file needs to change beyond the imports of ArrayList and List. The main-looper idling is unchanged, and the screenshot still acts on the single activity returned. The new SchemeCenterActivityTest pins down the ordering assumption: StartActivity's next started intent is the weather screen and then MainTabActivity. To check the runner itself, I will run start.sh with the weather link and confirm that the weather screen is the one saved.